When a second customer fetch begins before the first one returns, the first response ends up mapped with the second call's access token, so the caller can get a customer tied to the wrong token. Each response needs to be mapped with the token its own call was made with.

Right now the fetch method saves the passed customerIdentifier into the customerIdentifier field and enqueues the query. The response lambda only calls handleCustomerResponse, and that method probably reads the field. The field doc already admits the problem: it is written per call and read later, so overlapping calls leave the field holding the latest token, and an earlier response gets mapped with it. The cleanest fix would be to hand the token straight to handleCustomerResponse. For now I want a smaller change: the lambda can capture the method's customerIdentifier, so it can write the field back to that value just before calling the handler. I also need to update the field comment.

This works only if callbacks run one at a time on the repository's handler and nothing else writes the field between that write and the read. I still need to check that the handler is single-threaded. A test should enqueue two fetches with different tokens, deliver the first response last, and check that each result carries its own token.